The exchange-code renewal test only checks that buttons and rows can be clicked and show the right text. It never checks that the controls a user needs are actually visible on screen. A layout regression could hide the close button, the add and renewal options, or the row's selection marker, and the test would still pass. It should fail in that case.

Right now, in ExchangeCodeTest, the renewal path clicks the first row of rvRenewal, reads the row texts and asserts that the row's iv_select is selected. performClick works on a view that is gone, zero-sized or off-screen, so none of these steps proves that a user could see or reach ivClose, llAdd, llRenewal or that selection icon. The sibling tests for transfer, sharing, records, upload and payment get the same kind of visibility checks, through a shared assertShows helper in TestSession that I import here too. The helper's exact rules still need a look.

I check those four views right after the selection assert and before settle(1_100) and the exchange click. At that point the row exists and is selected, so its iv_select should be showing. I put the views in one list and loop over it instead of writing separate asserts. The test then pins down that each control is on screen, on top of its click behaviour.